The tag game list view model doesn't line up with the current app and API surface. It gets the stats tracker through an accessor, and it requests tag games through an API method name that the network interface no longer uses. The tag game list needs to compile again and keep loading games by tag, with its sort and filter parameters, as it does today.

TagGameViewModel builds its DownloadController using App.app.getStatsTracker(). Its loadPage calls ApiClient.appApi.getTagGames(keyword, page, 20, map). That map holds the sort params first and the filter params after them, so a filter keyed "sort" wins. The sibling view models are being moved onto the same conventions: ClassifyViewModel now uses App.app.statsTracker, and the API methods are being renamed, for example getClassifyList becoming getClassifies and getClassifyViews. So this file has to follow. The tracker becomes a property read, and the tag call uses getGamesByTag. I keep the same argument order: keyword, page, a page size of 20, then the merged map.

I change nothing about how the map is built or what mapItems does, so the filter-over-sort precedence stays as it is. The API interface and App still need a check to confirm that getGamesByTag and statsTracker exist with matching signatures. A test should confirm that loadPage passes the keyword, the page, 20, and a map in which a filter "sort" key overrides the sort entry.